Nothing tests the storefront purchase path from start to finish. The only test opens the storefront home and checks the collection's product titles. Two real faults go unnoticed as a result. First, when a parent removes the applied coupon in the cart, the discount and amount-to-pay labels keep showing the old coupon's figures. Second, a placed order does not carry the coupon used, so a once-per-customer coupon is never recorded and can be offered again. I want both faults fixed, and I want a test that follows a signed-up parent the whole way: from home through the parent check, choosing a book size, applying and changing coupons, and entering a shipping address.

The current storefront test starts `ShopifyHomePageActivity` on its own, polls until collections arrive, and checks the two product titles. It never touches the cart, coupons, shipping or payment. The faults I care about live in those steps. In `ShopifyCartActivity.updateCouponDiscount`, nothing happens when `appliedCoupon` is null. Its own comment admits that the discount and to-pay labels keep their previous text. So after tapping the close icon on an applied coupon, the cart still shows the old discounted amount until a new coupon is chosen.

The coupon also gets lost at order time. `NonRecurringViewModel` builds the order from `placeOrder(items, shipping, user.id, fees, items.joinToString { it.product.title })`. The last argument is the product titles, and judging by where it sits it is probably the slot meant for the discount. `discountId` is a non-null String that defaults to "". There is also a client-side `FirestoreDataSource.updateUserField` that would append a coupon id to the user's `couponsRedeemed`. I would rather the order itself carry the coupon and the redemption be recorded from it, so I will drop that separate write. That avoids a second path that can drift out of step with a failed or abandoned payment. `discountId` becomes nullable with a null default, so "no coupon" is a distinct value rather than an empty string, and it is what `placeOrder` receives. The call sites and the repository's parameter type still need a check to confirm they accept null. Both payment-verify chains also need to use `PaymentVerifyHandler` rather than `PaymentVerifyHandler2`. That handler's subscription-item check and profile-refresh consumer should be aligned to the current model accessors.

For the cart labels, the no-coupon branch should set the discount to "₹ 0" and copy the total label's text into the to-pay label. Copying the text, rather than reparsing it, sidesteps the existing `toInt` parsing that throws on decimals or a missing space.

The new test has to drive the real flow. To call in from this package, I need `HomeModalsTest.signUpAndOpenHome`, `HomeActivityTest.answerOf` and `HomeActivityTest.type` made public. The test reports the device as online through a shadowed `ConnectivityManager`. It signs up, taps the home grid's "shop" card, and answers the parent check. It then builds the storefront from the next started intent. Background loads run on real threads, so the idle helper sleeps briefly and then advances the main looper, and `waitFor` retries that up to 300 times. Recycler views must be measured and laid out before view holders exist. I start the server inside the test rather than in a class-wide setup, and with a lazy application the app is created only when the test first asks for it, after the server has started.

The test should pin down these points. The third card, "First Words Book", has its buy-now button gone. Choosing "Large" in the option dialog adds it to the cart. Together with the first card, the total is ₹ 648. BOOKS10 is applied automatically, leaving ₹ 584 to pay. On the coupon sheet, the three coupons appear in the order BOOKS10, FIRST100, BIG300. Tapping BIG300 leaves the sheet open, because the cart is under ₹ 2000. Tapping FIRST100 closes it and gives a ₹ 100 discount and ₹ 548 to pay.

On the shipping screen, an empty second address line must produce "Required field" on its layout, and the form should advance once that line is filled in. Payment through `StandInPayments` and the coupon's recording come after this point. They belong in the same test, and I reset `StandInPayments` and stop the server in a finally block.